The box score header inflaters no longer build against the current game and entity model classes or against the header inflater contract. The general inflater and the sport-specific ones (NFL, MLB, NHL) read model values in a form the models do not provide, and some subclasses need to return no header, which the base class's return types do not allow. The module needs to compile again without any change in what the headers show: logo order, period columns, final scores, winning-team bolding, live stats and last-play rows should all stay as they are.

Right now the general inflater reads the entity and live game through property-style access: entity.isAwayTeamFirstTeam, game.awayTeamScore, game.homeTeamScore, game.scorePeriods, game.awayTeamShortname, and each period's label, away and home. The model classes probably expose these as explicit functions (isAwayTeamFirstTeam(), getScorePeriods(), getAwayTeamScore() and so on) rather than Kotlin properties. Kotlin only maps property syntax onto Java-style getters, so against functions declared that way none of those reads resolve. The subclasses have the same issue with scorePeriods, lastPlay, possessionTeamName and topPerformers.

The simplest fix that fits is to call the functions the models actually have. Another route would be turning the models into Kotlin properties so the current call sites compile. But the models are shared, and other code probably relies on the function form, so changing the call sites is the narrower option. Each call returns the same value the old property read was meant to return, so the comparisons stay the same. Winning-team bolding is still a strict greater-than in both directions, which means a tie bolds neither side. The period loop still filters out null periods while recomputeValues still gets the full list size, nulls included, as the existing comment says.

The second problem is return types. inflateBoxScorePregameHeader, inflateBoxScoreHeader and inflateBoxScoreLiveHeader are declared to return a non-null LinearLayout. The NHL inflater calls super.inflateBoxScoreLiveHeader(...) ?: return null, which means its override has to be allowed to return null. An override can't widen a non-null return type to a nullable one, so the base signatures have to become LinearLayout?. The header inflater interface probably declares them nullable already, but I still need to check that. The general implementation never returns null itself, so existing callers lose nothing. Any caller that used the result as non-null will have to handle null now, and I need to go through the call sites for that.

The third problem is in the subclasses. NFL and MLB call createItemTextView with named arguments that don't match its parameters: textWidth, isBolded, isFaded, margin, isSummary and marginStart, while the base declares width, isBold, isHeader and startMarginOffset. NFL also calls getter methods for headerScoreTextWidth and firstSummaryItemMargin. I'll rename those arguments to match the base and read the values as properties. The mapping needs care. NFL's isFaded = true was on the "T" header cell, and MLB's isSummary = true was on the R/H/E header cells, so both become isHeader = true, and the team-score cells become isHeader = false. The margin arguments map to startMarginOffset, which defaults to zero when it's left out, the same way MLB's H and E cells already leave it out.

Edge cases to keep: the logo order still follows isAwayTeamFirstTeam(), with the away logo getting the flag and the home logo getting its negation, and the away and home rows are ordered the same way. The NFL callback and the immediate visibility check both have to use getPossessionTeamName() so they stay in step, as their comment asks. The empty-period fallback to the general score table and the "only when non-empty" rules for last play and top performers stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a live header with isAwayTeamFirstTeam() true and then false and check the row order. It should check that the team with the higher score gets bold cells and that a tie leaves both sides regular. A period list that contains a null should produce one fewer column than the list size. In the NHL inflater, an empty score period list should fall back to the general table, and null top performers should get no row.